When a field's model is replaced with a null value, the field keeps whatever text is on screen but its validation state is never recomputed. The form can then treat a cleared or stale field as still valid (or still invalid). A null model should leave the text and revalidate it.

Today setProfile in ModelValidatorTextWatcher stores the new model and reads the bound field. When the value is non-null it loads the text into the EditText and runs the model formatter. When the value is null it does nothing, so `validated` keeps the result from the previous profile. The validators' resetFields probably clear the text first and then set a null-valued profile. If so, the watcher keeps reporting the old profile's verdict for an empty field. Any form that gates submission on `validated` then goes wrong.

The smallest fix is to add a null branch. When there is an ivalidator, it runs validate on et.getText() and stores re and re.validated. I could call setText to force afterTextChanged instead, but that writes into the new profile, and the null case has no model value to write. I'll update the Javadoc to match. A test should reset a field that was valid and check that `validated` then matches its now-empty text.